Setting a login password from the SMS flow does not work. With type "setPass", the password screen submits to an empty address instead of the reset endpoint. Two smaller problems sit on the same screen. Editing the first password grid leaves a stale second entry in place. The inner request also stacks a second loading dialog over one that is still showing. "setPass" should behave like a forgotten-password reset, and the screen's state should stay consistent.

In submit(), the switch on type handles "register", "forget" and "setPayPass", but nothing handles "setPass", so uri stays empty and the post goes nowhere. Setting a login password with the SMS token is the same server operation as a reset, so I'll let "setPass" fall through to the "forget" case and use FORGET_PASSWD. I'll also rewrite the method's doc comment to say this. A test should open the captcha flow with type "setPass", check the title, set a password, land on MainActivity, and log in with the new password.

The empty onChanged for firstPass lets a user change the first entry while the second grid still holds the old value. I'll call secondPass.clearPassword() there, so submit is disabled until the two entries match again. The nested onBefore assigns a new LoadingDialog to the shared mDialog while the outer one is still showing. The outer dialog is then orphaned, because the outer onAfter cancels only the newer one. Cancelling mDialog before reassigning it fixes that.